The scan screen talks to the barcode scanner library through single-letter calls (`l`, `b`, `x`, `v`, `u`, `i`, `j`) whose meaning is unclear. They probably do not match the library's public API, so the screen is hard to read and may not build. The screen should start decoding, deliver one result for the two verify scan types, follow the activity lifecycle for the camera, and switch the torch, all through the library's normal, readable methods.

Today `ScanActivity` builds a `CaptureManager` over `barcodeView`, calls `capture.l()` after `initializeFromIntent`, and registers a result callback through `barcodeView.b(...)`. It does this only for `ScanLightVerify` and `ScanVerify`; any other type, or a missing extra, gets no handler. It then forwards `onResume`, `onPause` and `onDestroy` to `capture.x()`, `v()` and `u()`, and `toggleFlash` calls `i()` and `j()`. Given the context, these map to decode, single-shot decode, the lifecycle hooks, and torch off and on. The same kind of unclear naming appears in nearby code that changes with this work: the rich editor's `g()` and the WebRTC `EglBaseMethod` type. So I treat this as one job of pointing call sites at the real API names, not as new behaviour.

I am switching each call to the matching named method: `decode`, `decodeSingle`, `onResume`/`onPause`/`onDestroy`, and `setTorchOff`/`setTorchOn`. I am not replacing `CaptureManager` with hand-written camera handling, because the manager already ties the camera to the lifecycle. The callback bodies, the null check on `scanResult`, the branch on `type` and the order of the `super` calls all stay as they are. `decodeSingle` should fire once and stop, which is what the verify flows want, since `ScanVerify` closes the scanner before opening a page. A test should check that a verify scan triggers `handleScanResult` exactly once, that an unknown type installs no handler, and that `toggleFlash` reaches the torch methods.